The radio activity's dialogs are built on the support library's AlertDialog.Builder through single-letter calls (a, b) whose meaning is unclear, and the button calls pass no label at all. It is hard to tell which call sets the message, title, view or buttons. The confirmation dialog and the track-info dialog should read clearly and show proper OK and Cancel buttons. Their listener wiring and their handling of showingTrackInfo should stay as they are. Several sibling radio activities share the same pattern and need the same fix.

Right now the confirmation helper chains b(message), a(listener), b(listener), a(cancelListener) and then a().show(). The track-info dialog in case 2 of the dialog factory chains a(title resource), a(trackInfoView), a(click listener), a(cancel listener) and a(). The names give no clue which setter each call is. The button calls carry no label argument. I'll read the sequence by position: message, positive button, negative button, cancel listener, create. The track-info dialog reads as title, view, positive button, cancel listener, create.

I'll rewrite both chains with the documented Builder methods: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The buttons get labels from android.R.string.ok and android.R.string.cancel, so I don't need new string resources. The shared click listener has to stay on both buttons, because the handler tells them apart by the which constant. In the track-info dialog, both the OK click and cancel must still clear showingTrackInfo. The same edit goes into the sibling activities. A test should check that the confirm dialog shows OK and Cancel, that each button passes the right which value to the listener, that back-press reaches the cancel listener, and that dismissing track info either way resets showingTrackInfo.